Several test classes each carry their own copy of the same small helpers: the wait-for-podcast-refresh dance, the RecyclerView row lookup, and the adapter item listing. Consolidate them so each helper lives in one place. Test behaviour should not change, and future tests should not need to paste the same code again.

In PlaybackTest, aDownloadedEpisodeIsSavedMarkedAndPlayedFromItsFile builds an AtomicBoolean inline. It calls PodcastHandler.refreshPodcasts with a lambda that sets the flag and returns Unit.INSTANCE, then calls waitUntil on the flag. PodcastSyncTest has a private refreshPodcasts doing exactly the same thing. DownloadsTest likewise duplicates PodcastSectionTest's row helper. The refresh wait belongs in AppTestCase as a protected static refreshPodcasts, next to idle and waitUntil, since every test already extends that class. The row helper can simply become package-visible in PodcastSectionTest and be imported statically. PodcastSectionTest then uses the items helper from NewsSectionTest, which probably returns List<Object>, so its loops need to switch from IItem to Object.

Once the inline code goes, PlaybackTest no longer uses AtomicBoolean or kotlin.Unit, so those imports should be dropped. The test body must keep calling the refresh before stored(1007) reads podcast 1007. The shared helper still blocks through waitUntil, which the AppTestCase comment describes as idling the main looper for at most ten seconds. Existing tests passing unchanged is the check that nothing moved.